The registrar classes, MessageTypeRegistrar among them, don't match the Firebase encoders API. Their `ConfigurableListener` method goes by a different name in each class (bind, accept, apply, register, configure). They cast to a local `EncoderContext` and tag fields with a bare `Default.DEFAULT`. They should line up with Firebase's proto encoder types and method name so they plug into the encoder framework consistently.

Right now MessageTypeRegistrar overrides `bind(Object, Object)`. It casts the second argument to `EncoderContext` before `throw null` when the object is null. Its static block builds three singleton maps for `ProtoMessage21` with `FieldInfo` tags 1 to 3, each using `Default.DEFAULT`, and keeps none of the results. The sibling classes do the same thing under different method names. That is the real problem: the override name differs from class to class, and the context and encoding types aren't Firebase's. I'll rename the override to `encode` and cast to `ObjectEncoderContext`. I'll also switch the field encoding to `Protobuf.IntEncoding.DEFAULT`, importing both from `com.google.firebase.encoders`.

The behaviour stays the same. A null object still hits the cast first, which can throw ClassCastException, and then `throw null`. The non-null path and the discarded maps are untouched. `ConfigurableListener` probably needs its method renamed to `encode` as well, and every other implementer has to follow, otherwise the overrides won't compile. A test should check that a null object with a proper context throws NullPointerException and that a null object with a wrong context type throws ClassCastException.